On the local photo screen, "save to local" always throws away the last item in the list, assuming it is the add cell. If that cell is absent, for example when the camera returns without writing a picture, a real entry is dropped or the wrong thing is saved. A failed save can also leave the adapter missing its last photo. Saving should skip only the add cell and leave the displayed list untouched.

In the text_save_to_local branch I take adapter.getmDatas() and remove its last element before calling tukuPhotoDao.save. This has two problems. The removal is unconditional, so it assumes the add cell is always there and always last. When it is missing, a real photo is dropped instead. If the list is empty, size() - 1 is -1 and the remove fails. And getmDatas probably hands back the adapter's own list, so the removal also changes what the adapter holds. If the save then fails, the user has lost a photo from the screen.

I'll copy the list into a new ArrayList first, so the adapter is never touched. Then I drop the last element only when the list is non-empty and that element's getLayoutType() is 2, which marks the add cell. Checking the type is better than trusting the position. A test should cover the case where the camera answers RESULT_OK with no data: clicking save must leave the DAO's queryAll() empty.